Broadcast action strings are hard-coded as string literals in many screens, including the system message list's tip-change broadcast. A typo or a later rename could silently break the link between sender and receiver. Every broadcast action should come from one shared definition, so senders and listeners always agree.

In SystemMessageListActivity the unread system messages are reloaded, and then an Intent is built with the literal "TIAYXIN.SYSTEMMESSAGE.TIP_CHANGE". ISSHOW is set to false when the list is empty. Other places follow the same pattern with their own literals: the user-message tip, the daily button status, the home pager click and dot, the user head refresh, and the session action. Any receiver that registers for one of these has to repeat the exact string. Keeping these copies in step depends only on care, and odd spellings like "TIAYXIN" make a mismatch easy to miss.

Constance already exists as a constants holder, so I am adding ACTION_SYSTEMMESSAGE_TIP there and importing it here. The value has to stay exactly the same string so existing receivers keep working. Its receivers probably still hold the literal, so they need a look and should switch to the constant too. A test should check that the constant equals the old string and that ISSHOW is still false for an empty unread list.